The add/update notebook view model still uses the older lifecycle style: static Transformations.switchMap calls, the scaffold's mapWith helper, and comUI.bind. Meanwhile the notebook detail screen already uses the lifecycle KTX extensions and comUI.addResource. The two notebook screens should follow one convention, and the view model should stop relying on the deprecated Transformations entry points and the older binder call. Adding or updating a notebook must behave as before: same trimmed inputs, same loading and error display, and the same mapped result type.

Right now addResult and updateResult are built with Transformations.switchMap over addTrigger and updateTrigger. Each trigger value calls rep.addNotebook or rep.updateNotebook with the trimmed title and body inputs, and update also passes note?.id or an empty string. The resulting LiveData is handed to comUI.bind, then cast through data.mapWith(CreateResourceCaster) or UpdateResourceCaster. The detail view model already uses trigger.switchMap and combinationUi.addResource, so this file is the one still on the old style.

I'll switch to the androidx.lifecycle switchMap and map extensions and replace bind with addResource, so the raw resource still reaches the combined UI before mapping and its loading and error states show. For the cast I'll use data.map(CreateResourceCaster::apply) rather than keeping mapWith. The casters apparently expose an apply method, so a method reference fits map directly. That lets me drop the com.daltato.scafold.ktx.mapWith import and the Transformations import. I don't want to copy the detail screen's mapSuccess here. These results probably need the full Resource, loading and error included, and not only the success data, so a plain map is correct.

I still need to check that the caster signatures line up with the non-null parameter type the KTX map lambda now receives. The detail screen's casters were just changed from nullable to non-null parameters. Whether any other callers of mapWith or bind remain also needs a look. A test should check three things: each trigger emission calls the repository with trimmed, null-as-empty inputs; update sends an empty id when no note is set; and addResource gets the unmapped LiveData while addResult or updateResult emits the cast Resource.